The list binders, callbacks and watchers in the app's views set visibility with bare numbers, 0 and 8, instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments just to explain the numbers. This is easy to misread and makes mistakes hard to spot. I'd like every one of these calls to use the named visibility constants, starting with the second-hand post binder. What users see must not change at all: the same views should show and hide in exactly the same cases.

Right now the second-hand binder decides what a row shows by calling setVisibility with literal integers. For a sell post it shows imageFrame and layout1 with 0. It hides layout2 and imageCountLayout with 8, then shows imageCountLayout again with 0 only when there is more than one image id. If the image list is empty, it hides imageFrame with 8. For a buy post it hides imageFrame and layout1 and shows layout2. At the end it hides or shows statusButton depending on isTradeColse(). The logic is fine. The problem is only how it reads: each 0 and 8 has to be translated in your head, and a slip between 8 and 4 (invisible) would be hard to catch in review.

The reason this matters goes beyond this one file. The same pattern is all through the vip screens: the empty views in the second-hand and grab load callbacks, header_progress in the trade-close and change-phone callbacks, the withdraw panels, the withdraw amount alarm, the daily list empty state, and the picture count in the post item binder. Several of those places have comments whose only job is to say "8 is View.GONE and 0 is View.VISIBLE". That is a sign the code itself should say it. Once the named constants are in place, those comments become noise and I'll drop them. Where a comment also explains something else, like the header_progress one in the change-phone callback, I'll keep that part.

I'm going with View.VISIBLE and View.GONE directly rather than adding helper methods such as show(view) or hide(view), or a shared wrapper. A helper would add one more thing to learn and would hide which of GONE and INVISIBLE is meant. The framework constants are already the standard way to say this, and swapping them in keeps every call site exactly as it is in shape. That makes the work easy to check line by line.

The values are the same integers, so behaviour should not change. The thing I need to be careful about is not changing any mapping by mistake. Every 8 has to become GONE and every 0 has to become VISIBLE, never INVISIBLE. I also have to keep each call in the same branch and order. That order matters in the binder, because recycled rows depend on imageCountLayout being reset to gone before the size check. The branch with no images, which hides imageFrame, has to stay exactly as it is too.

Each file needs android.view.View in scope. Several callbacks only reference R and model classes, so they will need the import added. This binder, the post item binder and the withdraw reset listener still need a look to confirm whether View is already imported; the listener already implements View.OnClickListener, so it probably is. Other files outside the vip package probably use the same literals as well. I'll search for setVisibility(0), setVisibility(8) and setVisibility(4) across the project, so the cleanup is consistent and doesn't stop partway.

For testing, what should be pinned down is that the visible states stay the same. A binder test can bind a sell post with three image ids and check three things: imageFrame and layout1 are visible, layout2 is gone, and imageCountLayout is visible with the text "3". It can then bind a sell post with one image and check that the count badge is gone. It should also bind a buy post and check that the frames are reversed, and check that statusButton is gone for a closed trade and visible for an open one. For the callbacks, a check on the empty view for an empty list and a non-empty list is enough.